The in-game bets screen cannot load the live games for the user's bets. The step that fetches games for the collected bet ids still calls service methods that no longer exist on the events service and Single. The screen needs to load those games again so its rows can show each game card.

Inside LoadGamesByBetIdsMapper, the key ids are joined with ", " and sent to eventsService.getGames together with the value 1. Then .n is called on the result with ApiPayloadListExtractor2.INSTANCE to take the payload out. Neighbouring code is already moving off the short single-letter Single calls and onto the real RxJava names: n becomes map, d becomes compose, e becomes delay. The service method that takes ids for a whole event is probably named getGamesByEvent. I will change the call to that and swap .n for .map. The id string, the 1 argument, the EventsMapFunction flatMap and the maybeMessages compose all stay the same.

A lighter fix is tempting, where I keep getGames and only rename .n. I doubt that compiles against the current service, though, so I still need to check the exact getGamesByEvent signature. A test should check that every id goes out in a single request joined with ", " and with 1 as the second argument, and that the payload list arrives at EventsMapFunction. It should also cover an empty key set.